The presentation base code is written against opaque names like `a_2`, `l_2` and `p_2`, and its callbacks are called `b()` and `d()`. That makes the observer hierarchy hard to read, to extend and to match against the reactive and Kotlin function APIs it clearly wraps. The callback observer and its companions should speak in the standard RxJava observer and Kotlin function types and method names, with behavior unchanged.

CallbackObserver extends `a_2`, holds two `l_2` functions and one `dt.a_2` function, and forwards `b()` to onComplete, `d(t)` to onNext and `onError` to onError. Before forwarding, it null-checks each argument through `p_2.h`. These names are unclear on their own. Their shape is recognisable, though: a disposable observer, one-argument and zero-argument function types, and a not-null parameter check. So I map them to RxJava 3's DisposableObserver, Kotlin's Function1 and Function0, and Intrinsics.checkNotNullParameter, with onComplete and onNext as the overrides. I am not wrapping or aliasing the old names. Renaming in place keeps a single vocabulary across the package.

The argument labels "t" and "e" in the checks stay as they are, as does the forwarding order. I reference Function0 by its fully qualified name rather than importing it. Everything has to move together. BasePresenter's subscribe, subscribe$default and NoOpObserver construct or extend the same types. ResultViewModel uses `ds.a_2`, and the epoxy models and probably other callers use `dt.l_2` and `dt.a_2` directly. BasePresenter also becomes generic over its view type, which its subclasses probably need to be checked against. A test should confirm that each signal reaches exactly its matching function and that a null onNext value is rejected.